The feed profile screen's view model no longer builds because the APIs it depends on have been renamed or reshaped: the section use case, the card error type, the open-screen arguments, the image model, the list access point enum, the favorite/like actions and the author model type. The view state is also being made module-private, and the view model must follow. I want the view model brought back in line with those APIs without changing how the screen behaves, so the feed profile keeps loading, paging, showing errors and handling favorites as it does today.

Today the view model is a public class that overrides a public `viewState`. It loads extra section pages by calling `getFeedProfileSection.execute(...)`. It builds the error card from `FeedProfileCardError.reason`. It reads `profileId` from the open-with-args payload and builds the author image with a `placeholder` argument. The favorite click context gets `ListAccessPoint.FEED_PROFILE.value`, and the dispatcher matches `FeedAction.FavoriteUpdate` and `FeedAction.LikeUpdate`. All of these names have moved elsewhere in the project, so nothing here compiles.

The most structural point is visibility. `FeedProfileViewState` is becoming `internal`, and a public class cannot expose an internal type through a public `override val viewState`. So the view model has to become `internal` too. I would rather do that than keep the state public, because the state is screen plumbing. Before settling on it, I still need to check that nothing outside the module constructs or references the view model directly. The author model type now lives in `app.feedprofile.presentation` as `AuthorUI`. The view state already imports it under the alias `AuthorInfo`, and I'll do the same here. That keeps every existing `AuthorInfo` reference in this file valid, instead of renaming them throughout the file and growing the change for no behavioral gain.

The other edits are direct renames. The section use case is now invoked as a function, so I call `getFeedProfileSection(profileId, sectionId, feedId, cursor)`. The card error exposes its cause as `error`. The args carry `authorId`, which I still store into the `profileId` field, because the fetch and the card actions read that field. `ImageUI` takes `placeholderDrawable` as the parameter name, and the access point's string is `label`. The action subclasses are now `FavoriteUpdateAction` and `LikeUpdateAction`, and they keep the same `favoriteContent` and `likeData` payloads. I'm deliberately not touching logic. The loading-more flag is still cleared before the UI update in both the success and failure branches, so a failed page stays retryable. Non-card errors still pass a null exception to `createErrorCard`, and the args are still stored before the fetch starts.

One related shift in the view state is that `favoriteViewState` no longer holds a nullable value. Anything in this file that posts null into it would now fail to compile, so I need to check the favorite-handling paths. The tab factory and row binder also changed their parameter names, but those changes don't touch this class directly.

Tests should pin down the unchanged behavior through the new names. Opening with args should fetch using the args' `authorId`. A `FeedProfileCardError` should produce an error card carrying its `error`, and any other item should produce one with null. A favorite click should build its context with `FEED_PROFILE.label`. `FavoriteUpdateAction` and `LikeUpdateAction` should route to the favorite and like updates. A failed load-more should leave the section loadable again. Existing tests will also need the renamed fixtures and, since the class is internal, must live in the same module.